Parts of the codebase still lean on the old joyistar.xml XMLManager helper, even though the project has its own XML helper under lanrelin.xml. The query-packet building in DataSet is one of these places. All of this code should go through the project's own helper, so the joyistar XML dependency can be dropped without changing the XML that gets posted.

DataSet builds a DocumentImpl with a QUERYPACKET root element. It puts userID and password from LanreLin on that root, and for each parameter it writes a PARAM element with name, type and value attributes. It does all of this through joyistar's XMLManager.setAttribute. That import is the only thing tying this class to joyistar. Other classes are moving the same way. EventSelectEditor, ToolBar, ReopenHistories and Project switch their getAttribute, getElement and get/setNodeValue calls, and Project also switches its parser. ClassDefine already uses JCLXMLManager.findElement.

I'll keep going through the helper's setAttribute with the same argument order (name, value, element). I won't call Element.setAttribute directly. Whatever the helper does with a null or empty value should stay the same across the codebase, and paramValue read from getproperty("Value") could easily be null. I still need to check that JCLXMLManager.setAttribute treats null the same way the old one did. I also need to confirm the class resolves from DataSet's package once the joyistar import is dropped, and add an import if it doesn't. A test should build a packet with one parameter, including a null value, and check that the attributes on QUERYPACKET and PARAM match what was produced before.